The scan screen's manual-entry button gets its click listener from a different package than the close button's. The same split shows up in other personal-area bindings. These listeners should sit together in the bookcase package so the bindings are consistent and easier to maintain. Tapping manual entry must keep working as it does now.

Right now ScanActivity_ViewBinding wires two buttons. The close button uses ScanButtonClickListener from app.personal.bookcase. The btn_input_code view uses ScanInputCodeClickListener from app.core.ui.screens.personal, and its lookup description names the method 'btnClick'. Both listeners take the binding and the target. I want the manual-entry listener to sit in the bookcase package next to the close one, and to follow its naming. The PayArticle, Personal and Manage bindings are being moved into that package in the same way. A broader rewrite isn't warranted. I only swap the import and the constructor call. The findRequiredView lookup and the inputCodeButton field stay as they are.

The relocated listener has to keep the (binding, target) constructor and still dispatch to target.btnClick. I still need to check whether anything else refers to the old class before it goes away. I also need to confirm that unbind still detaches the listener from inputCodeButton. A test should check that tapping btn_input_code still reaches btnClick, and that the close button behaves as before.